Playlist identifiers such as "floating_records" and "app_records", and their Chinese display names, are typed out as raw strings in several places. Producers in the adapters and consumers in MusicPlayPannel and the floating content view have to spell them identically, and one typo silently breaks behaviour such as panel button visibility or selection clearing. These codes and names should be defined once and shared everywhere, with unchanged runtime behaviour.

In ChangedVoicesAdapter the click handler picks one of two branches. In floating mode it plays through CachedPlayManager and tags the list with PlayListManager.markPlayingMusic("floating_records", "悬浮窗录音列表", …). Inside the app it calls MusicPlayPannel.playListOne("app_records", "app内录音列表", …). Other code compares against those exact strings. MusicPlayPannel.refreshPannelView checks getListCode() for "app_records" to hide its buttons and switch to single mode, and the floating child content checks "floating_records" to reset the other adapters' selection. Nothing ties the two ends together except matching spelling. The existing comments that remind people "this code must match…" show the coupling is already a maintenance worry.

I'm moving every list code and display name into a shared constants class and referencing it from all producers and consumers: this adapter, LiveMusicAdapter, FloatingLiveMusicAdapter, MusicPlayPannel and MyFloatingChildContent. An enum would be stricter, but PlayListManager and the adapters take plain String codes. Switching would ripple through their signatures, so String constants keep the call sites as they are. The constant values must stay byte-for-byte equal to the current literals, including the Chinese names, because any persisted or reported codes may depend on them; that still needs a check. A test should confirm each constant equals its old literal and that refreshPannelView still matches the records code.